When MainActivity restores its content by a screen's class, the screen never appears. The content frame stays empty, or keeps showing whatever was there before, because nothing ever attaches the requested screen to the activity. Setting content should place the requested screen in the main content frame, findable under its class name, so that restoring or switching screens actually shows something. Already-attached screens should keep working as they do now.

BaseFragment.setContent(FragmentManager, Fragment) opens a transaction and then hides any visible fragment in cachedFragments other than the target. Before that, it computes fragment.getClass().getName() and discards the result. So a fragment that is not yet attached is never added to any container, and the transaction only hides the others. The version that takes a class, which MainActivity's restore goes through, probably ends up in this method too, so it shows nothing. The dangling class-name call looks like the remains of an add that was meant to use that name as the tag.

The fix is to add the fragment to R.id.content_frame, tagged with its class name, but only when it is not already added. Adding a fragment that is already attached would throw, and the existing show/hide path must keep handling cached fragments. Using the class name as the tag keeps it consistent with how callers are likely to look screens up by class. I need to import R in BaseFragment. A test in OlderScreensJobsTest should sign in, take the MainActivity from the main tabs, call setContent with a class, and flush pending transactions. It should then assert that a fragment is found under that class name and that its id is content_frame, printing the fragment in the failure message.